The now-playing screen lets a listener seek by dragging a finger along the band of the ring: from 12 o'clock clockwise, the angle maps to a fraction of the track. Nothing pins this behaviour down today. Existing screen tests only drive the gesture layer, so a regression could go unnoticed, for example a drag that no longer seeks, seeks to the wrong spot, or stops playback. We want an automated check that a quarter-turn drag, from 12 to 3 o'clock, lands at a quarter of the track and that the track keeps playing afterwards.

The touch helper `dotyk` builds one touch sequence from its points. It sends DOWN for the first point, UP for the last and MOVE for any in between, 10 ms apart, and always dispatches to the view `R.id.gesty`. A ring drag has to reach the ring through the normal view hierarchy, not through the gesture layer. So I give the helper an optional target id, `cel`, that defaults to `R.id.gesty`. Because it follows a vararg, callers must pass it by name, and every existing call keeps working unchanged. For the new test I dispatch to `R.id.RootView`, so that routing and hit-testing decide which view gets the finger, the way a real touch would. I could have dispatched straight to the ring view, but that would skip checking that the ring actually receives the drag on the live layout.

In the test I play a 60-second track and read the ring's centre from its layout bounds. I take the radius as 0.44 of its width, which is probably inside the band. The drag goes from the top, through a point at 45°, to 3 o'clock. A quarter of 60000 ms is 15000 ms.

Timing is the tricky part. The player keeps running after the jump, so an exact equality would be flaky. I note the uptime before the drag and then assert two things. First, the position minus 15000 is at least zero, so the seek did not undershoot. Second, it is no more than the time that has passed since, so only normal playback accounts for the excess. Finally I assert that `gra` still reports the track playing, since a seek must not pause playback. No other code changes for this.